Several activities copy values through throwaway local variables before using them once. In the everyday-sentence details screen, the stored content passes through two pointless aliases before being decrypted. This clutter should go, leaving behaviour unchanged, so the code is easier to read.

Right now the details activity loads sentenceModel from databaseAccess.getEverydaySentence(id). It then copies sentenceModel.content into com3, copies com3 into key1, and passes key1 to ConversationSentenceAdapter.decrypt. Neither alias is used again, and the name key1 is misleading, because the value is the content being decrypted and not a key. I will pass sentenceModel.content straight into decrypt and keep plainTxt1, since the "=" split further down relies on it. The same single-use pattern appears in the title setup of the idioms, history and more-sentences activities, so I am inlining those getString calls too.

This is purely a readability cleanup. The value reaching decrypt does not change, and the split, including dropping trailing empty pieces, is left untouched. A test only needs to confirm that, for a stored entry, the title and the rows produced from the decrypted content are the same as before.